The list-item binding code in ActionHandler14 still casts its argument to BindingFragment, even though the RecyclerView items here are bound through AdapterDelegates view-binding holders. The item click setup should work with the holder the adapter actually passes, matching the other item handlers, so clicks don't fail at runtime.

In mode 0, ActionHandler14 casts `target` to a Function1 and `arg` to BindingFragment. It then reads `fragment.binding` as ListItemBinding and attaches a HolderClickListener built from that object and the block. For list items, the object passed here is probably the adapter delegate's view-binding holder and not a fragment, so the cast is wrong. The sibling handlers are being moved to AdapterDelegateViewBindingViewHolder and its `getBinding()`/`getItem()` accessors. This spot needs the same treatment. I'll cast `arg` to AdapterDelegateViewBindingViewHolder<*, *> and import it. In Kotlin, `fragment.binding` still resolves through the holder's getter, so the rest of the line can stay.

HolderClickListener receives this object. I still need to check its constructor type and how it reads the current item; it may need to take the holder and call `getItem()`, as ClickForwarder does. A test should bind a list item, tap `actionView`, and check that the block receives the holder's current item.